The login flow's cancellation state is hard to follow. In LoginView, the field that records that the user cancelled the login is called loginPending. The field that records that the user left the quick-login screen for another account is called autoLoginPending. Both names suggest work still in progress rather than a cancelled attempt. The LoginSubmitTask constructor takes a bare boolean `b`, and the login flow tests carry ticket-style prefixes like j4_ and j5_. All of these should describe what they actually mean, so the rule about discarding a superseded login can be read without guessing.

Right now LoginView keeps three booleans that LoginSubmitTask checks before it accepts a login result. The comments next to them say what they are for. The one set in cancel() means "用户取消了登录", the user cancelled the login. The one set when tv_cut_login is clicked means "用户在快速登录页切换了账号", the user switched accounts from the quick-login page. The third marks that a visitor login started. The first two are named loginPending and autoLoginPending. So the condition in LoginSubmitTask reads as "discard the result if a login is pending", which is nearly the reverse of its real meaning. The comment above that condition says a superseded login is thrown away, and if it had already succeeded on the server, a LogoutRunnable is run on TaskExecutor.

I'm renaming loginPending to loginCancelled and autoLoginPending to quickLoginCancelled. The new names match the Chinese comments and the "superseded" wording. I'm keeping visitorPending as it is. Starting a visitor login really is a pending action, and its name doesn't mislead the same way. The discard condition itself stays logically identical. A user-started submit is dropped when loginCancelled is set. A quick-delay submit is dropped when quickLoginCancelled, visitorPending or loginCancelled is set. Only the names change, so behaviour should not shift.

The LoginSubmitTask constructor currently takes (LoginView LoginView, boolean b), and its javadoc explains what `b` means. I'm renaming the parameters to loginView and fromQuick so they match the fields they fill, and updating the javadoc to say fromQuick. The capitalised parameter name LoginView shadows the class name and makes `LoginView.activity` style references confusing, which is another reason to fix it. While I'm in these files I'll also drop the casts on findViewById results in LoginView, since the generic return type makes them redundant. In VisitorLoginTask I'll return the visitorLogin call directly instead of going through a temporary. Neither of these is the point of the work, but both are cheap tidy-ups that don't change behaviour.

The fields are package-private, so other code in the same package may read or write them. The test does, and before I'm done I still need to search the project for any other references to the old names. The test quickLoginLeftForAnotherAccount sets the flag directly to simulate the user leaving quick login. It has to use quickLoginCancelled, or it won't compile.

In the test class, the j4_ through j9_ prefixes and the "J4–J9" in the class javadoc point to a numbering that the code never explains. I'll strip them so each test name describes only the scenario it checks. The method bodies stay as they are apart from the one field rename.

What the tests must keep pinning down is the behaviour the renames mustn't disturb. A quick-login result that arrives after the user has left for the account form and logged in as someone else must be logged out, and the newer login must stand. That test calls onLoginFinished with fromQuick true on a result that already succeeded, then waits for the logout thread. The other flows should still reach Lua unchanged: account login with verification, saved-account quick login and deletion from the picker, visitor login, registration, the real-name dialog, and switch/logout.